The wall's image pager votes through a class named Service_LikeImage_POP. That name suggests a popup, but the class actually handles voting on an image from the main wall. Give it a name that says what it does, so readers of the pager and vote code aren't misled.

CustomPagerAdapterForWall overrides vote() to start Service_LikeImage_POP with the activity, arryIndex and the page position, passing the image's qst_Wall_ImageID as the execute argument. The class's own javadoc says it votes for an image on the main wall and recomputes the percentages of all images in that post. The "_POP" suffix contradicts that, so I'll rename the class to Service_LikeImageFromWall, which matches its documented job.

This is a pure rename. The constructor signature (Activity, int position, int imagenumber) and the AsyncTask body stay as they are, and the call in vote() passes the same arguments. In this adapter the import, the vote() call and the javadoc that names the class all need updating. Other callers of the old name elsewhere in the project probably exist and still need a search. No behaviour changes, so a build that compiles and a vote on the wall that still updates the counts should be enough to confirm it.